The exception helper that catch blocks across the app call, in adapters, fragments and loaders, has a name suggesting it recovers from or handles the error. In practice callers just swallow and report the exception. The helper should be called by a name that says it logs, so readers don't assume recovery logic.

In the credit line list adapter, three catch blocks call AppUtils.handleException(activity, e). One wraps the progress bar max and progress setup. One wraps splitting getCreditLineID() into four substrings for display, ending at substring(12, 16). The outer one wraps the binding, which ends with the card image load. Each block carries on after the call, so the helper probably only reports the error. I'm renaming the helper to logException rather than adding a wrapper next to the old name. Two names for one job would keep the misleading one alive.

Every call site has to move together, or the build breaks. That covers TransactionListAdapter, StringListAdapter, EwalletBalanceLoader, BorrowerRoleDialogFragment and the tab fragments, and I'll fold in the other pending renames there too. Comments in LoanOverviewFragment still say "handleException" and need a look. The helper's body should stay the same, so behaviour is unchanged. A test should pin down that a credit line ID shorter than 16 characters still binds the row without crashing.